The hospitalization kind list model imports `com.airbnb.epoxy.l_2`, which is not the real Epoxy controller type. Its `addTo` override therefore does not match the Epoxy API. Its setter is named `setType`, which breaks the fluent style the other generated models use. Please make the model compile against `EpoxyController` and give it a setter that matches that convention.

Right now `HospitalizationTypeModel2` imports `com.airbnb.epoxy.l_2`, and its `addTo` override takes an `l_2` collector. It is unclear what `l_2` is. `EpoxyModel.addTo` takes an `EpoxyController`, so this override probably does not line up with the superclass, and the model cannot be added the normal way. I'll switch the import and the parameter type to `EpoxyController`. The body stays as it is: `super.addTo` first, then `addWithDebugValidation`. Several sibling models and `InsuredController` carry the same `l_2` reference, so they get the same fix.

The setter `setType` is the odd one out. The other models use field-named fluent setters such as `professional`, `callback` and `vo`, so I'm renaming it to `type`. The body still calls `onMutation()` before it writes the field, so late mutations keep being caught. `HospitalizationKindController` has to change at the same time. It should construct `HospitalizationTypeModel2()` instead of a `HospitalizationTypeModel2_` class and call `.type(it)`. I'm also initializing `loadingModel` eagerly there in place of `lateinit`. A test should build the controller with a few hospitalization types and check that there is one model per unique `typeCode` id, each carrying the right type.